The drag-and-drop callback for home tiles talks to its collaborators through interfaces whose names mislead. The move hook is called a page change, though it reports an item moving from one adapter position to another. The hooks for a drag beginning and ending are called load and cancel, though nothing is loaded or cancelled. Anyone reading the callback or the home adapter has to trace the code to learn what these calls mean. The names should say what actually happens, with behaviour unchanged.

Right now DragCallback keeps a PageChangeListener. In onMove, after confirming the two holders share a view type, it calls onPageChanged with the dragged and target adapter positions. In onSelectedChanged, for any non-idle action state, it calls load() on holders that implement Loadable, and in clearView it calls cancel(). InlandHomeAdapter implements PageChangeListener, and its ItemViewHolder implements Loadable. Its onPageChanged moves an item within the shared list by page-relative position. Its holder's load() dismisses popups, and its cancel() saves indexes through AppIndexManager and calls notifyDataSetChanged. None of that is about pages or loading. The code comments already have to explain the real meaning, which shows the names are the problem.

I'm renaming the contract rather than just adding comments. PageChangeListener becomes ItemMoveListener with onItemMoved, and Loadable becomes DragListener with onDragStarted and onDragEnded. The structure stays the same: the same instanceof checks, the same non-idle condition, and super calls in the same order. That keeps this a pure rename. The interface files themselves get renamed. The adapter's imports, implements clauses, overrides and doc comment need updating, and I still need to check whether any other class implements or references the old interfaces. No behaviour changes, so existing drag tests should pass unchanged. A useful check is that a drag start dismisses popups and a drag end persists the order exactly once.